The example world dump prints the main creative tab's name, its predecessor tabs and its items, but it does not say which item the tab uses as its icon. The icon should be printed too, so a wrong or missing icon is visible in the output.

Right now ExampleWorld looks up the CreativeModeTab registered under CreateAeroRadar.asResource("main"). It prints one header line with the tab id, the quoted display name and getTabsBefore(), then one line per display item. The icon gets set when the tab is built, but nothing ever reads it back, so a bad icon supplier goes unnoticed. I'll put the icon into the header line itself. A separate line would look like just another display item in the list that follows. I use getIconItem().getHoverName().getString(), the same way item names are turned into text in the loop below it.

getIconItem probably builds the stack lazily from the supplier, so it may fail if the item registry isn't ready at that point. It should be fine, since the display items are read right after it here. The header should then read "with icon <name>, after <tabs>:". A check of this output should make sure the icon name appears and matches the expected item.